The enum classes, CardAction among them, expose their entries through getEntries() as an unclear type, dd.a_2, built by an unclear helper, J6_2.a. Callers should get the standard Kotlin enum entries type. That makes the entries API readable and usable from Kotlin and Java in the usual way.

Right now CardAction keeps a static entries field built once from values() by J6_2.a. It hands that field back from getEntries() typed as dd.a_2. Neither name says what it is. The same pattern repeats across many enums: NotificationSection, OrderListFilter, AccountSection, PaymentAction, ResultState, LoadState and others. So callers depend on an odd type instead of the standard one. I will build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. I will leave the field's eager, one-time construction and the Companion as they are.

Every enum with this pattern needs the same edit. Any caller that names dd.a_2, or calls J6_2.a directly, probably needs updating too, and that still needs a look. A test should check that getEntries() returns the same instance on every call. It should also check that the entries list CardAction's constants in declaration order.